Several UI classes pass raw magic integers to Android APIs. The icon picker grid's layout params use -1 and -2, and a comment has to explain what they mean. These values should read as the named framework constants so the intent is obvious and the code stops relying on a comment to decode them.

In IconPickerDialog the GridView gets new ViewGroup.LayoutParams(-1, -2), with a comment saying the grid fills the width (-1) and wraps its height (-2). Those are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So behaviour is correct, but only someone who knows those values can read it. I'll swap in the named constants. The comment stays, minus the parenthesised numbers, since the constants now carry that meaning. Nothing changes at runtime because the constants resolve to the same values.

The same cleanup belongs in the related spots. In RegisterValuePicker, setPlusMinusVisibility(0) becomes View.VISIBLE and setDecimalVisibility(4) becomes View.INVISIBLE, which needs an android.view.View import. In PlcSaveClickListener, Utils.anyEmpty is called with an explicit String array. Passing the values directly reads better but only compiles if anyEmpty accepts varargs, so that signature needs checking. No new test is really needed; the existing dialog layout and picker visibility should simply behave as before.